The ad request builder and the request it produces use names like a, b and d, and the internal request type lives in a package called i5. Nobody can tell from a call such as builder.a("salmos").d("MI_DISPOSITIVO") that it adds a keyword and a test device, and the tests are just as hard to read. I want descriptive names that say what each call does: addKeyword, addTestDevice, addNetworkExtrasBundle, and getInternalRequest on the built request, with the internal request type in a sensibly named package. Behaviour must not change, including how the default test device is handled.

Right now the builder test imports InternalAdRequest from i5. It builds requests through single-letter methods: a for a keyword, d for a test device, b for a network extras bundle keyed by adapter class, and a() on the built AdRequest to reach the internal request. The behaviour these calls cover is worth keeping. A fresh builder always carries a default test device. Adding a keyword or another test device adds to the sets on the internal request. A true "_emulatorLiveAds" flag in an extras bundle registered for AdMobAdapter drops the default device. Nothing here is broken. The problem is that the names say nothing, so each call has to be traced to its meaning.

I am moving the request types into a clear package structure: the builder base and AdRequest in com.google.android.gms.ads, and InternalAdRequest in com.google.android.gms.ads.internal.client. Every method gets a name that states its job. I considered keeping the single-letter methods as thin aliases next to the new names. I'm not doing that, because it doubles the public surface and leaves readers unsure which name is canonical. The self()-returning pattern in the builder base stays, so chaining still returns the same builder, though typed as AbstractAdRequestBuilder. The default-device logic is carried over as it is. One edge case stays as it was: for AdMobAdapter the extras bundle must not be null, because the flag is read straight from it. I am documenting that rather than changing it.

Because the old names disappear, every caller of a, b, d, a() and every import of i5.InternalAdRequest elsewhere in the project probably needs updating too. I still need to search for those. In this test the change is purely mechanical: the same calls in the same order, under the new names.

The test should keep pinning down the same behaviour. Keywords and added test devices reach the request, alongside the default device. The extras bundle stored for AdMobAdapter is the same instance that was passed in, which is why assertSame is used. The default device is removed only when the adapter is AdMobAdapter and the flag is true. It stays when the flag is false, and it stays when a different adapter class carries a true flag.